When the server pushes a prize the user has won ("prize") or a generosity level reached by giving gifts ("generosityLevelUp"), the app drops the push silently, because nothing handles those types. The user never sees the prize or the level-up, and the new level is not recorded on the client. Both pushes should reach the main page and take their usual action, such as showing the level-up dialog and saving the level.

PayloadDispatcher routes each server push by its "type" string to a registered handler. Data of a type that no one has registered is dropped. Right now it registers the guard tip, the intimacy board tip and the world and family speakers. "prize" and "generosityLevelUp" are missing, so those payloads go nowhere. The push classes in the serverpush event package, PrizePush and GenerosityLevelUpPush, probably already know how to build themselves from a JsonData and run their action through takeAction(). I still need to confirm that they take the payload in their constructor.

The chat pushes post an event for a screen to pick up. These two don't need that. Each builds its push and calls takeAction directly, the same one-line registration the speaker types use, and the dispatcher stays a thin router. I'll extend the class comment so it names the two new types as the main page's pushes. A test should send gifts that pass a generosity level from a chat. It should check that the level-up dialog appears showing "Lv.1", that UserExtra stores the new level, and that the coins were spent. A second test should check that a prize push shows the prize dialog.